The start harness runs the app as on an older Android, where a new install may post notifications freely. Tests that need Android 13 behaviour must turn notifications off themselves, and after allowing the permission they must switch them back on by hand. The harness should model this instead. A fresh install should start with notifications off. Allowing the notification permission should turn them on. The permission request should not count as leaving the app. The usual first-run helper should go through the notification prompt the way a user would.

In StartDriver, when an activity finishes toward a next intent, that intent is added to `outside` and printed as "opens outside the app". A permission request goes through an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so it would probably land there and look like the app left itself. That is wrong: the request is the system dialog that `permission(allow)` answers. I exclude that action from the outside check. `permission(true)` already grants the requested permissions through shadowOf(app), but that grant does not change NotificationManager.areNotificationsEnabled. When the request includes Manifest.permission.POST_NOTIFICATIONS, I also enable notifications on the shadow NotificationManager. I apply this only on allow. On deny, notifications stay off, which matches a fresh install. The starting state itself belongs to the application setup: it is off only when there is no copied state directory.

With a new install showing the prompt, `adopt(name)` now ends up facing the "Notifications" dialog. So `adopt` taps positiveButton and then calls permission(true), so that callers land on Home with notifications on. Tests that examine the prompt itself cannot use adopt. They have to do the three onboarding steps themselves. A test should assert that notifications are off before the prompt, that the request asks for POST_NOTIFICATIONS, and that they are on after allowing, with no manual shadow toggling.